Some callers reach the Formatter's five-part string join under the names prefix and concat, or need a single step of a float hash fold. Formatter has no such entry points today, so those call sites do not compile. The helpers are wanted with exactly those names and argument orders.

Formatter already has l(a, b, c, d, e), which joins String.valueOf(a) with b, c, d and e in order. It also has o, which returns a StringBuilder holding before, the value and after. Some callers ask for the same five-part join as prefix and as concat. Others want one step of a hash fold over a float. None of these names exist in Formatter yet. I make prefix and concat hand straight on to l rather than copy its body, so the three names cannot drift apart. The null behaviour then stays whatever l does: valueOf turns a null first part into "null", and concatenation does the same for the rest.

For the fold I add hashStep(value, hash, multiplier), which returns (hash + Float.hashCode(value)) * multiplier. Float.hashCode agrees with Float.equals, so 0.0f and -0.0f hash differently and NaN hashes consistently. The argument order, value first, has to match the callers, which still needs checking. A test should pin that prefix and concat give the same result as l, including a null first part. It should also check hashStep on plain values, on -0.0f versus 0.0f, and on overflow wrapping.